SelektujReport repeats all of PuniReport's threading, error handling and frame closing just to read the rows before filling. Any fix to one copy can be missed in the other. The SQL report should share PuniReport's run logic and differ only in reading the rows first.

PuniReport starts a thread named after PuniReport. In run it checks that ppr.report is not null, calls ppr.puni(), and catches any exception into greska. SelektujReport has a near-identical run: the same null check, then ppr.selektuj() and ppr.puni(), ppr.zatvori() in finally, and the error message shown after the frame closes. I want SelektujReport to extend PuniReport and change only the work step. To allow that, PuniReport's run calls a protected izvrsi() that by default calls ppr.puni(). SelektujReport overrides it to call selektuj() and then super.izvrsi(). ppr becomes protected so the subclass can reach it.

One thing to watch: the constructor starts the thread, so an override runs on that thread. It must use only ppr, which is assigned before the start. The thread name becomes getClass().getSimpleName(), which keeps "SelektujReport" for the subclass. A test should check that selektuj runs before puni, and that a missing report still closes the frame and shows the message.